The permission loops in MainActivity and MainTabActivity compare the result of ActivityCompat.checkSelfPermission against a bare -1 and need a comment to explain it. They should compare against the framework's named "denied" value instead, so the check reads correctly without that explanation.

In MainActivity the loop walks the requested permissions and calls ActivityCompat.checkSelfPermission for each one. If a result equals -1 it sets refuse and breaks, because one denial is enough to prompt. The -1 is a magic number that only makes sense because of the comment above it. Android defines PackageManager.PERMISSION_DENIED as -1, so I can compare against that constant and behavior does not change. I import PackageManager and shorten the comment to the one fact that is not obvious, that a single denial triggers the prompt. I also considered testing for "not PERMISSION_GRANTED". That would be the same in practice, since checkSelfPermission returns either granted or denied, but it changes how the condition reads, and I want this to be a pure cleanup.

MainTabActivity has the same loop with the same -1 comparison, so I make the same change there: import PackageManager and compare against PERMISSION_DENIED. That comment only restated the value, so I drop it. No test is really needed. If one exists, it should confirm that a single denied permission still sets refuse and that all-granted permissions do not.